The budget spinner adapter no longer builds. It calls `formatMoney` as an extension on a budget's balance, but the money formatter is probably now a plain function that takes the amount as its first argument. Both the dropdown row and the selected row should again show each budget's formatted balance.

The adapter fills two layouts. The dropdown row uses `nameDropTv` and `balanceDropTv`, and the collapsed view uses `nameTv` and `balanceTv`. Both set the balance text with `budgets[position].balance.formatMoney(MainApp.CURRENCY_SYMBOL, false, false, 0.81f, 0.81f)`. Related code is being brought in line with a changed API: component builder methods, title and layout getters turning into properties, `isAdmin` becoming `admin`. So the helper is probably now called with the value passed in, not as an extension.

I could add a small extension wrapper so these call sites stay as they are. That would leave two ways to format the same value, so I'll call `formatMoney(budgets[position].balance, ...)` directly in both places. The currency symbol, the two false flags and both 0.81f scale factors stay exactly as they are. Other callers of the old extension form still need a look. A test should check that the dropdown and collapsed views produce the same balance text as before for a few amounts, including zero and a negative balance.